The generated provider methods in the network module's factories have names that don't match what they return. PwaRepositoryFactory2 exposes providePwaRepository, which actually returns a MedicoDao. The names should say what each method yields, so readers and the wiring code aren't misled.

Right now PwaRepositoryFactory2 is a Factory of MedicoDao. Its static method providePwaRepository takes a NetworkModule and a PWADb and returns the module's providePwaDao(db), wrapped in checkNotNullFromProvides. The name suggests it builds the repository, but it hands back the DAO. The repository is built elsewhere, by a factory that takes a MedicoDao provider. Sibling factories have the same kind of mismatch: provideApiService returns a TokenApi, and provideRepository returns a RemoteDataSource. They are being renamed after their return types together with this one, so provideMedicoDao fits that scheme.

I only rename the static method and its single call in get(). The delegation to module.providePwaDao stays as it is, and so do the constructor, create and the dbProvider field. The DAO is still taken from the PWADb instance passed in, so behaviour doesn't change. Any external caller of the static method would need updating. That probably means generated component code, which still needs a look. A test only needs to confirm that get() returns the DAO from the provided database.